When the host activity is recreated, for example after a configuration change or process restore, the app crashes while restoring the menu panel's page. The fragment manager tries to rebuild the page fragment and cannot, because the fragment only accepts a plugin through its constructor. Recreating the activity should restore the page without crashing, even though the restored page has no plugin and shows nothing until the panel supplies a fresh one. This matters because rotation or returning to the app should never bring it down.

Right now PluginFragment takes a non-null MenuPanelPlugin as its only constructor argument. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring fails. The plugin object cannot survive a restore anyway, since it holds live views and a content lambda. Its value at restore time is simply gone.

The least invasive fix is to make the parameter nullable with a default of null. Kotlin then produces a no-argument constructor, and existing callers that pass a plugin keep working. I considered a fragment factory or bundled arguments. Both would need a way to look the plugin up again, and that is more than this fix needs. So a restored page just stays empty. In onCreateView I fall back to returning the base view `v` when there is no plugin or no content. Every lifecycle forwarding call in onPause, onAttach and onHiddenChanged becomes a safe call, so a plugin-less page forwards nothing. The odd pairing of listener calls in onPause and onAttach stays as it is. This change is not about that.

Elsewhere I should probably check whether any code reads `plugin` from a PluginFragment and now has to handle null. Whatever adapter or panel creates these pages should also be checked, to see whether it replaces stale restored fragments with fresh ones. The test should add a PluginFragment holding a real plugin to a FragmentActivity under Robolectric, call recreate, and assert that exactly one fragment is present and that it is a PluginFragment.